The Dropbox thumbnail code in DropBoxMainActivity builds its cache path through several throwaway locals. One of them exists only for that path, and it is the only reason the class imports java.io.File. This is part of a wider cleanup of needless temporaries across the app, which makes the code easier to read without changing behavior.

When an entry has a thumbnail, the code gets getCacheDir() into a File, takes its absolute path into a String, then appends "/" and e.fileName() to make cachePath. That path feeds a FileOutputStream, which then receives the thumbnail from getThumbnail. The intermediate locals are never used again, so I can write cachePath as a single expression. The result is the same string built from the same calls in the same order.

Once that is done, nothing in the class should reference File. I can drop its import, but first I need to search the whole class for any other use of File, or it won't compile. I am keeping cachePath itself because the FileOutputStream reads it. The other activities and fragments get the same inline-temporary cleanup. There is no new behavior to test, so a successful build plus a check that thumbnails still appear in the cache directory is enough.